The local list in buildHeader that collects the distinct first letters of app titles is named `abclist`, which is cryptic and reads like a typo next to the `abc` field. Give it a clearer name so the alphabet-header logic is easier to follow, with no change in behaviour.

Right now buildHeader gathers the first character of each app's sort title into a collator-ordered TreeSet. It copies that set into a local ArrayList called `abclist`, sorts the list with the same collator, and copies it element by element into the `abc` array before `abcindex` is sized to match. The name `abclist` says little. Sitting beside the `abc` field it looks like noise, while what the list actually holds is the set of starting letters. I'm renaming it `letters`, which describes the contents.

This is a purely local rename. The variable never leaves the method, so no callers or other files are affected. The `abc` and `abcindex` fields keep their names, since other code probably reads them and renaming them would widen the change. Every use inside the method has to switch: the addAll, the sort, the array sizing, and the copy loop. The logic stays identical, so existing behaviour around header letters and their indices should be unchanged and needs no new test. At most I'd do a build to confirm no stale reference remains.